Two WiFi sync failures need fixing. First, copying a track whose album folder does not exist yet on the phone can fail with ENOENT. The folder is only created after the file has been written and checked. Second, when the track list for a playlist is downloaded and the connection drops, the resume point sent to the host is wrong if some records were skipped. Syncs can then repeat, re-request or spin on retries, and an early-termination record can cause needless reconnects. Tracks should land in new folders, and interrupted list downloads should resume exactly where they stopped.

In `sendFile`, the path comes from `SyncStorage`, and the code opens an output stream on it straight away with `FileOps.openOutputStreamMode`. The item's folder is only prepared later, inside the branch where the received length is verified against `item.getHostId()`. So the first track of a new album is written into a directory that may not exist. That fits the ENOENT branch in the IOException handler, which sets `pendingSync` and throws "file copy failed". The fix is to make sure the track directory exists before the stream is opened. Creating it after the copy is then pointless, so that second call goes. `sendAlbumArt` already prepares the folder before checking the art file, so there only the names change.

The track-list download is the subtler problem. The loop keeps going while `songs.size() < totalCount`. On each reconnect it sends `songs.size()` as the offset, starts the read loop from that index, and uses `songs.size()` to judge progress for `extraTries`. But `songs` holds only the items the loop keeps. A record with `getHostId() == -1` is read off the wire and, probably, never added. The same goes for the record with `getPlaylistId() == -1` that signals early termination. After a drop, the offset sent to the host is therefore lower than the number of records already consumed. The host resends records the client already has, and duplicates or wasted round trips follow. Worse, if enough records were skipped, `songs.size()` can never reach `count`. The outer loop then keeps reconnecting until `extraTries` gives up.

I'll keep a separate counter of records actually read from the host, skipped ones included. It goes up right after `LibraryItem` parses a payload. That counter drives the offset sent with `writeParam`, the start index of the `for` loop, the progress check that resets `extraTries`, and the outer `while` condition. I could try instead to add placeholders to `songs` for skipped records. That would corrupt the returned list for every caller. The offset is a property of the wire protocol, not of the kept list, so it deserves its own variable.

For the early-termination record, the host has said there is nothing more. Leaving `totalCount` at `count` would make the outer loop reconnect. So I set `totalCount` to the received count before breaking, and the `while` exits cleanly. Records whose length lies outside the accepted range (greater than 0 and at most 2000) are not counted. That matches today's behaviour of not treating them as progress, and I'm not changing how they are handled.

The rest is follow-on work from renames elsewhere in `SyncStorage` and `LibraryItem`. `buildArtPath` becomes `buildArtworkPath` and `buildTrackFilePath` becomes `buildTrackFullPath`. `prepareItemFolder` becomes `ensureTrackDir`, `updateStatus` becomes `putStatus`, and `fromPayload` becomes `parse`. The two other list-reading paths in this class only need the `parse` rename; their loop logic still needs a look for the same offset issue. The engine's callers are updated alongside.

Tests should pin two things down. First, `sendFile` into a storage location where the album directory is absent must produce the file and mark the item `Yes`. Second, simulate a host that sends some records with host id -1, then drops the connection partway through. The offset written on reconnect must equal the number of records read, not the size of the kept list. The call must return without extra reconnects, including when an early-termination record arrives before `count` is reached.